Several test classes each keep their own private copy of the same helpers: one opens the app and switches to the personal-centre tab, another types text into an input field. The duplicates should live once in the shared test base class, so every test uses one definition and changes happen in one place.

Today AccountTest and PersonalTest each define a private infoTab() that calls start(), clicks R.id.tab_rb_5, settles, and returns the BotmActivity. AccountTest, PersonalTest and PointsTest each define a private type() that casts the view with the given id to EditText and sets its text. The bodies are identical, so the tests can drift apart if only one copy is edited. AppTest, the abstract base they all extend, already holds start(), open() and settle(). Both helpers belong there as protected static methods, next to start().

Moving them means adding the EditText import to AppTest and deleting the private copies and the now-unused EditText imports in the subclasses. A private method with the same signature left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so I need to check each subclass for leftover copies. PointsTest may still use EditText somewhere else, so its import needs a look. Behaviour should not change, and the existing tests that use these helpers should pass as they did before.